Async server messages are sent with bare numeric headers such as 217, 161 or 0xa1, scattered across many tabs and panels. A reader cannot tell which gate command a number means or spot a mismatch with the server. Each call should name its protocol command.

After saving the mparking parameters, this tab builds a Message, sets its async header to the literal 217 and sends it with Server.get().sendAsync. Any failure is only logged. The same pattern shows up elsewhere with other literals: 161 and 0xa1, which are the same value written two ways; 122, shared by two pay tabs; and 209/210 for the locker state request and reply. The numbers carry no meaning, and the same code is spelled differently from file to file. I'll point every call at a named constant in ServerProtocol, here GATE_ASYNC_MISC_MPARKING. That is better than a private constant in each class, because those would just copy the scattering.

The constant must keep the value 217, and the 161 and 0xa1 sites must share one name. Otherwise the bytes on the wire change. The comment mentioning 217 can stay as it is. A test should pin each constant to its old numeric value, so that the header the server gets stays the same.